The HTTP calls in the activities use helper names from com.loopj.android.http that say nothing: a class `r` with a method `a` for request parameters, and `a_2.a` to send them. Nobody can tell what these calls do at a glance. I want readable, descriptive names in every caller. Request behaviour must not change.

CustomerVipInfoActivity builds an `r`, calls `a("customerid", customerid)` on it, and sends it to "/dianzhang-customer/index/huiyuanka" through `com.loopj.android.http.a_2.a` with a CustomerVipInfoHandler. SettingActivity and the staff activities use the same pattern. SettingActivity's logout also passes a literal "{}" body to `a_2.a`. The names give no hint that this is parameter building and posting. I am replacing them with `RequestParams`, `put` and `HttpUtil.post`. These read naturally, and `RequestParams`/`put` match the usual loopj vocabulary.

The helper classes are being renamed, so every caller has to move to the new names together, or the build breaks. That means the import in this file, the fully qualified uses in SettingActivity, and the staff activities. The `HttpUtil.post` overload that takes a String body is still needed for logout. Paths, keys, the dot-to-dash date replacement and the handlers all stay the same. A test should confirm that each endpoint still receives the same keys and values as before.